The currency converter calculator names its high reference rate field `refc1high`, while every sibling field uses a capital C (`rateC1high`, `refC1low`, `refC2`). The mismatch makes the code harder to read and search, and it invites typos. The field name should follow the same casing as its siblings, with no change in behaviour.

The calculator parses a rate row and a reference row into float fields. The high reference value is read from index 3 of `refString` into `refc1high`. It is then multiplied by `average` to produce `valueB` in both branches of the calculation: the four-result full-row path and the three-result compact path. Every other field spells the currency segment `C1`/`C2`. This one lowercase `c` is the odd one out, so anyone searching for `refC1high` misses it.

I am renaming the field to `refC1high` at its declaration, its assignment in the constructor and both reads that compute `valueB`. The field has package-private access, so I should still check the rest of the package for any direct access to `refc1high`. A pure rename changes nothing at runtime, so no new test is needed. The existing expectations on `calculate()` should still hold: a length of 4 or 3, the same `valueA`, profit and percent, and `valueB` still equal to the index-3 reference value times `average`. The same cleanup also touches some unclear local names in the callers, such as shadowing `rates` in the notification task. Those are separate renames with no effect on this class.